The hotel detail screen crashes in two cases. The first is when the detail request returns no hotel data. The second is when a hotel has no images, because the header image is still looked up. Instead, the screen should open without crashing. It should show the name, image count and other details it has, and skip the header image or the tabbed section when their data is missing.

Today `setFoodData` already checks `foodDetail` for null. Inside that check, though, it always reads element 0 of the list from `ListUtils.getStringToList(mData.getImgUrlListToPhone())` to set `detail_imgs`. An empty image list therefore throws at that point. After `setFoodData` returns, `initMyViewPager` runs no matter what. The comment there says the fragment arguments copy `introduce`, which `setFoodData` fills. So with a null `foodDetail`, the pager would be built from data that was never filled in. That is probably what crashes or misbehaves.

I'll guard the two spots directly. I'll set the header image only when the list size is greater than 0, and leave the image-count text unconditional so it reads "共0张". I'll call `initMyViewPager` only when `foodDetail` is non-null, keeping the ordering the comment requires. Returning early from the callback would also skip the focus setup on `actionBarView` that follows, so I don't do that. Tests should cover a response with an empty image string, where the screen should show the name and count 0 without crashing, and a null detail, where no pager should be built and no crash should occur.